After leaving the services section, its fragment's view stays in memory. The companion object keeps a reference to the bottom navigation bar, and that reference holds the whole destroyed view tree until the section is opened again. The vacancies section and the home services tabs have the same issue. A destroyed view should no longer be referenced once it is gone. Code that reaches the bar while no view is shown should not crash.

Today `bottomNavigation` in the `ServicesFragment` companion is a `lateinit` `BottomNavigationView`. `onCreateView` assigns it and `onViewCreated` binds it with `setupWithNavController`. Nothing clears it, so once the fragment's view is destroyed, the companion, which lives as long as the process, still points at the old bar. Through the bar it keeps the destroyed layout. The fix is to make the field a nullable `BottomNavigationView?` with a null default and to reset it in a new `onDestroyView` override after `super`. Clearing it here ties the reference to the view's lifetime, because `onDestroyView` is the last point where the view is valid. Another option is a weak reference, but that still leaves a stale object that can be read. An instance field is not an option, because other code probably reaches the bar through the companion.

Every use now needs a safe call. The binding in `onViewCreated` becomes `bottomNavigation?.setupWithNavController(navController)`. Other files that read the companion bar, probably the nested screens, need the same review. I believe those child screens release the bar before the parent's `onDestroyView` runs, so clearing it here should not break them, but this is worth checking. The vacancies fragment and `HomeServicesFragment.tabLayout` get the same treatment. A test should open the section, leave it, and assert that the companion field is null. It should then check that coming back rebinds the bar and that navigation still follows destination changes.